The coroutine that runs the memory save on the IO dispatcher no longer fits the rest of the chat code. It relies on a coroutine base class and result helper that are not used elsewhere, and it calls settings and logger methods whose names don't match the view model's current members. As a result, saving text to memory cannot go through it. It should build and run as a plain suspending block the save flow can hand to the IO context. The result or Unit it returns should stay the same.

Today the class extends SuspendLambda, calls super(2, continuation), and overrides create and invokeSuspend. Both modes check the incoming result with ResultKt.checkResult. Mode 0 then returns viewModel.settings.read(name, "profile"), and every other mode calls viewModel.logger.log and returns Unit. It also has no imports for ResultKt, Unit, Continuation, Function2 or CoroutineScope. The neighbouring jobs, MemorySaveJob and StatusRefreshTask, are plain classes that take an unused Continuation and a mode byte and implement the suspend function type directly. saveWithMemoryCheck now passes this class to withContext(Dispatchers.IO, …) cast to a suspend CoroutineScope.() -> Any?, so it has to fit that same shape.

I will drop the superclass and keep only Function2. The constructor keeps its Continuation parameter so callers can pass null as they do elsewhere. The @Override markers go, create returns the class's own type, and the imports are added. Inside invokeSuspend I switch to kotlin's ResultKt.throwOnFailure. I also point the calls at the view model's current members: settings.addFact for mode 0 and crashLogger.delete for the default. Rewriting the class in Kotlin like its neighbours is possible, but keeping it in place is a smaller step.

The class comment still says mode 0 "reads" the setting and the other mode "logs". That wording probably needs a look against what addFact and delete really do. The invoke body in the middle of the file also needs checking so it still dispatches to create and invokeSuspend without the base class.

A test should pin down three things. Running mode 0 through withContext returns whatever addFact returns, and a null result reaches the refusal branch. A failed result throws before any settings call. Any other mode returns Unit.